The URL filtering service leaks its content observer. It registers a fresh observer each time without dropping the old one, and it never unregisters when the service is destroyed. After a restart in the same process, the service also behaves as if it had never been initialised. Separately, a lookup that yields no classification still replies with a success code. Callers need a reliable lifecycle and a truthful error.

Right now UrlfObserver's registerContentObserver simply builds a new ContentObserver and registers it. If it runs twice, the earlier observer stays registered and keeps firing. The service has no onDestroy, so the observer outlives the service too. My fix is to call unregisterContentObserver at the start of registration and again in a new onDestroy before super. That seems better than guarding with an "already registered" flag, because re-registration should still refresh the observer. I still need to check that unregisterContentObserver tolerates a null or already-removed observer, since both call sites can now reach it in that state. Also, bInitialized is a per-instance field. When Android recreates the service in the same process, it resets to false even though the one-time initialisation probably already happened. Making it static ties it to the process.

In IncomingHandler, after classifyUrlWithExclusion the error is forced to 0 regardless of the result. I'll set it to ERROR_GENERAL when classifiedUrl.second is null, so clients can tell a failed lookup apart from a real classification. Tests should cover a null second yielding ERROR_GENERAL and a non-null one yielding 0. They should also check that repeated registration leaves a single active observer and that destroying the service removes it.